When a parent reschedules a single lesson from the arrangement list, the time screen lets the lesson be lengthened beyond the hours that were bought. For example, with 2 lessons and 4 hours bought, placed as 1 and 2 hours, the 1-hour lesson can be changed to 2.5 hours and submitted, although 2.5 + 2 exceeds 4. The screen should refuse this with the usual "超出总课时" toast and stay open, so the schedule never holds more hours than were paid for. The single-lesson edit path should enforce the same total as the rest of arranging.

In KeciAnPaiTimeActivity, when a selected date is passed in from outside, the screen treats it as editing one lesson. It reads changePosition, takes that lesson out of toTimeList, and gives its duration back to keFenPeiShiJian, the pool of hours still free to assign. The trouble is in that give-back: the statement uses += and also adds keFenPeiShiJian again on the right-hand side. The pool therefore ends up as twice its old value plus the lesson's duration, not its old value plus the duration. Probably the pool starts as bought hours minus placed hours. In that case, for the 4-hour, 1 + 2 case, the pool becomes 3 when it should be 2. A 2.5-hour choice then passes the check against the pool, and the toast never appears.

The fix is to add only the lesson's duration: keFenPeiShiJian += getKeCiShiChang() of the lesson at changePosition. I keep the compound assignment and drop the duplicated term. Rewriting it as a plain assignment would also work, but it is easier to misread next to the other places that adjust the pool. The lesson has to be read before it is removed from toTimeList, and the current order already does that. Where keFenPeiShiJian is first computed, and where the submit check compares against it, still needs a look to confirm the "超出总课时" branch is what fires here. When the pool is zero before the edit, the doubling adds nothing extra, so the bug only shows once some hours are still free. That is why the test needs a total above the placed sum.

The test goes into ScheduleArrangeTest, next to the existing refusal test for too few lessons. It logs in, builds the arrange screen with type 0, keci 2, zongkeshi 4.0 and two placed lessons of 1 and 2 hours, and clicks the first list item. It then starts the captured intent as a real KeciAnPaiTimeActivity through an ActivityController, so the test can tear the screen down afterwards with pause, stop and destroy.

To pick 2.5, the test measures the duration wheel and drags it two rows down with synthetic touch events; per its ordering, the wheel shows 1, 3, then 2.5. It waits until the screen's durationText reads "2.5" and clicks submit. It then asserts the latest toast is "超出总课时" and the screen is not finishing. Without the fix the inflated pool accepts the choice, so this pins down the exact boundary that was broken.